Logging across the app goes through an opaque class, `tr.a_2`, whose methods have unhelpful names like `d`, `e`, `f` and `c`. The lifecycle traces in the base activity are written this way too. Nobody reading the code can tell what level a call logs at or which library sits behind it, and custom trees override an unclear `l` method. We want all logging, starting with the base activity's lifecycle traces, to go through Timber's ordinary public API. The same messages and levels should stay, so the code becomes readable and consistent everywhere.

The base activity logs every lifecycle callback: onCreate, onStart, onResume, onPause, onSaveInstanceState and onDestroy. Each one calls `tr.a_2.d` with a format string and `toString()`. Since `d` appears here for lifecycle noise, it is probably the debug level. Across the project the same class shows up under several odd spellings: `tr.a_2.f(e)` in the analytics events, `a_2.a.c(e)` and `a_2.c(cause)` in Kotlin, and `tr.a_2.e("...")` for messages. The tree base class is `tr.a_2.b_2` with an `l` method. The forms differ, so they will not all map by name. I have to work out each call's intended level rather than swap letters mechanically.

In this file the mapping is direct. Each `tr.a_2.d(...)` becomes `Timber.d(...)` with the same format string and arguments, plus an import of `timber.log.Timber`. I am choosing the plain static `Timber` facade over a wrapper of our own, because the rest of the codebase is moving to it in the same pass and a wrapper would add yet another name.

Elsewhere, the throwable-only calls (`f(e)`, `c(e)`, `c(cause)`) sit in catch blocks or failure paths, so `Timber.e` fits them. `CrashlyticsTree` has to extend `Timber.Tree` and override `log`, because its VERBOSE/DEBUG/INFO early return depends on that override still being called. The ordering inside the callbacks must stay the same: `super` first, then the log, then presenter handling, disposal and the START event. A test should confirm that a planted tree receives the lifecycle messages at debug level. It should also confirm that `CrashlyticsTree` drops messages below WARN. I also still need to check that a tree is planted at app startup, or these calls will output nothing.